The booking list shows midnight bookings as "0 am" instead of "12 am". Also, a new booking (status 0) sometimes shows a red or green status card instead of a plain one, seemingly at random while scrolling. Both confuse users about when a booking starts and whether it has already been handled. Midnight should read "12 am", and every new booking's status card should be white no matter what was shown before.

In onBindViewHolder, the start hour is turned into a 12-hour label. Hours of 12 or more are handled: 12 stays 12, and later hours drop by 12 with "pm". Every hour below 12 is printed as is with "am", so hour 0 comes out as "0 am". The fix mirrors the pm branch: map 0 to 12 and leave the rest alone. Then 0 gives "12 am", 11 gives "11 am", 12 gives "12 pm" and 15 gives "3 pm". Building on the existing comparison keeps the change small. Switching to a date formatter would mean converting an integer hour into a time object for no real gain. I will update the comment so it covers the midnight case.

The colour problem is in setBookingStatus. The status 0 branch makes the card visible and sets the "new" text but never sets a background colour. The other codes do set colours (2 red and, probably, 1 and 3 green). Because RecyclerView reuses holders, a card last bound to a red or green booking keeps that colour when it is rebound to a new booking. Setting colorWhite explicitly in the status 0 branch clears it. I should check that this white matches the card's default so new bookings look the same as before. A test should cover hours 0, 11, 12 and 15. It should also bind a status 2 booking and then a status 0 booking to the same holder and confirm the card turns white.